Door sorting is inconsistent. Comparing two names gives different answers depending on argument order when one name extends the other (such as "ab" and "ab1"), and doors without a hub are placed unpredictably. The ordering must be a consistent total order, with doors that have a hub listed before those without.

The string comparison walks only this string's characters. It reads a missing character in `other` as a space of weight 0. So "ab1" against "ab" returns 1, but "ab" against "ab1" returns 0, because the extra characters of `other` are never looked at. I want to check the tail of `other` after the loop and return -1 if any of its characters weighs more than 0. That keeps the space-as-zero rule, so "ab" against "ab " stays 0 both ways. This assumes `charWeight` is never negative, which I still need to confirm. I also need to fix the comment.

In `sortDoors`, a door without a hub device returns 1 whichever side it is on. Two hubless doors each claim to be greater. A door whose partner lacks a hub is also pushed after that partner. This breaks the comparator contract, and the sort may probably throw. Comparing the two null-flags with `compareValues` places doors with a hub first and treats two hubless doors as equal. Tests should cover both argument orders of "ab"/"ab1", the trailing-space case, and a mixed list where hubless doors end up last.